Picking an image from the gallery in the cropper screen can crash the app. This happens when the content resolver gives back no cursor, an empty result, or no data column for the selected URI, which some gallery or document providers do. The pick should fail quietly instead of crashing.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws a NullPointerException. If the cursor is empty, or the column index comes back as -1 because the provider doesn't expose that column, getString fails. The code after this already handles a null or empty picturePath, so the simplest fix is to feed it null in those cases rather than add a second failure path.

If the cursor is null I return early. Otherwise I start picturePath at null and only read it when moveToFirst succeeds and the column index is non-negative. I still close the cursor either way. A test should cover three cases: a null cursor, an empty cursor, and a cursor that lacks the DATA column. In each case nothing should throw, and for the empty cursor and the missing column the existing empty-path handling should take over.